The product rows in the virtual order, electronic virtual order and customer billing screens misbehave once rows are redrawn or edited quickly. A colour chosen for one product stays on the row after another product is picked or a new name is typed. A row drawn again can react to a single edit several times, running extra searches or posting duplicate price updates. A search answer for text the user has already replaced can arrive late and fill the suggestions with stale products. Each edit should act once, and suggestions and colour should match the row's current product.

In these row adapters the product name field is an AutoCompleteTextView. Typing in it starts a product search on the io scheduler, and its results fill the suggestion list. Another field in the row, the one at index 4 of the per-layout id arrays, posts a "price" event over EventBus when its text changes. The colour is picked from a popup once a product is known. The listeners are probably attached inside convert, which runs every time a row is bound. Each rebind of the same view then stacks one more TextWatcher on each field. After a notifyDataSetChanged and a layout, one keystroke in the name field can start two searches, and one edit in the price field can post two price events. I still need to check exactly where each adapter adds its watchers.

The colour is stale for a related reason. Nothing resets it when the product identity changes. Picking an item from the suggestion list again, or typing a different name, leaves getProductColor as it was, even though that colour belonged to the earlier product. Both ways of changing the product should clear the colour to an empty string.

For the duplicate watchers, I prefer to keep one watcher per field for the life of the view holder rather than remove and re-add watchers on every bind. One approach is to store the watcher on the holder or in a view tag and replace it only when it is absent. The watcher then reads the row's current position when it fires. Guarding with a boolean while text is set programmatically would not help, because the watchers still pile up. Attaching listeners in onCreateViewHolder is cleaner, but it means reworking how BaseQuickAdapter subclasses are structured here. The tag approach fits all three adapters with little churn.

For the late answer, the search subscription must know which text it was made for. When a response arrives, the code should compare that text with the field's current text, or cancel the previous subscription when a new search starts, and drop the result if it no longer matches. Disposing the earlier request is probably the tidier option, and the text comparison can serve as the backstop. Each of the three adapters, VirtualOrderAdapter, ElectronicVirtualOrderAdapter and CustomerBillingChilderAdapter, needs this. The sibling screens also need recycled rows to clear fields, such as the drawer portrait and the label pop on the settle row, rather than leaving earlier values behind.

For edge cases: a rebind to a different position must not let the old row's watcher write into the new item. The billing test that binds row 0's holder to position 1 checks that the first product keeps its name and id. Setting text during bind must not count as a user edit that clears the colour or posts a price. Otherwise drawing a row would wipe its own colour.

For the tests, I want the name-field assertions to check that re-picking and retyping both empty the colour. For the redraw case, I will count io scheduler handler calls through RxJavaPlugins.setIoSchedulerHandler, returning trampoline. After one name edit and one price edit on a redrawn row, I expect exactly one search and exactly "[price]" in events. For the late answer, I will route io work into a queue, type two names, run the queue in reverse so the older request finishes last, and assert that the suggestion adapter ends up empty. That covers all three adapters.